The image-loading helper for ImageView imports opaque, single-letter names and calls methods like d_2.a, .o, .W and .w0. It is hard to read or maintain. It should use the real logging and image-loading library APIs so the code is understandable, with the same behaviour.

Today loadImage parses the optional string into a Uri, logs a parse failure through a_2.a.c and falls back to null. It sends android.resource URIs directly to setImageURI. Everything else goes through a builder chain: d_2.a(this), then .o(uri), .W(placeholder) and .w0(this). Those names say nothing. Other files in the same effort are moving to Timber for logging, and the chain's shape fits GlideApp.with / load / placeholder / into. So I'm swapping the imports to timber.log.Timber and com.jalsanix.dap.ui.generic.GlideApp, using Timber.e for the error log, and spelling the chain out with readable names.

The control flow stays the same. A null uri still goes to the loader with the placeholder, a parse exception still yields null, and resource URIs still skip the placeholder. I'll update the comment to name GlideApp. I should still check that GlideApp really exists in that package. A test should pin down that a resource-scheme URI calls setImageURI, and that other input, including unparsable strings, reaches the loader with the given placeholder.